If a user sends a medical-info enquiry and leaves the screen before the server answers, the late response still reaches a fragment that is gone, and the progress dialog can be left behind. Leaving early should be harmless. Some failed sends also end silently, with no message telling the user why.

Right now MedinfoFragment shows mProgressDialog, builds a CustomRequest from mMedinfo.getParams() and queues it. Nothing ties that request to the fragment's lifetime. If the fragment is destroyed first, the listeners still run later. They call getContext() and getResources() on a detached fragment, and the dialog is never dismissed. I'll override onDestroy to call AppController.getInstance().cancelPendingRequests("medinfo") and HelperConfig.hideProgressDialog(mProgressDialog). Cancelling at the source seems better than guarding each callback with isAdded() checks. I still need to confirm the request is queued with the "medinfo" tag, or the cancel does nothing.

In the error listener, when the outer check fails, no toast is shown, only a log line. I'll add an else branch that toasts the message. I'll also drop the Log.d of params, which is just debug noise. A Robolectric test should set up MedinfoActivity, fill the form, click btnSend, destroy the activity, and wait. It passes if nothing throws afterwards.